In the settings popup's menu-button editor, the reorder controls do the wrong things. The third action wipes out the user's whole custom button order, when it should only show or hide the currently selected button. The up and down controls should move just the selected button one step. As it stands, one press can throw away all of a user's setup.

Right now `SettingsPopupReorderThunk.invoke` switches on `kind`. It sends 0 to `moveMenuButtonUp`, 1 to `moveMenuButtonDown`, and everything else to `resetMenuButtonOrder`, and it returns whatever those calls give back. The comment even says the default resets the entire order. That is the bug: the action bound to that kind should toggle visibility of the selected entry in `menuButtons` using `reorder` and `state`, not reset everything. I'll route up and down through one helper that takes a direction (-1 and 1) instead of keeping two near-identical functions. The default branch will call a visibility toggle on the selected button.

These helpers return nothing, so each branch yields `Unit.INSTANCE` to satisfy `Function0`. Sibling thunks in this package move to the same pattern. The existing comment about resetting will then be wrong and needs rewording. The direction helper should probably guard moves at the first and last positions. Tests should pin that kind 0 and kind 1 move only the selected button by one, and that the default flips its visibility while leaving the order untouched.